ItemFactory's method release() and its static flag released are misleadingly named. They do not free anything. They build the catalog lines once per session. The completion helper syncToPlayer actually requests the player's pond. Rename these so readers and the PacketHandler call sites stop misreading them, and keep behaviour unchanged.

Today PacketHandler calls ItemFactory.getInstance().release() in two places. One is after the inventory vector is filled and before distributeItems. The other is in the catalog branch, where it first resets ItemFactory.released to false and calls loadImagesOfType(catalogType). Yet release() runs only once until its flag is reset: it returns early when the static flag is set, and otherwise walks the loaded lists to build the catalog lines. Nothing is freed, so anyone reading "release" before distributeItems would think the items are being discarded. The name needs to say what the method does, and I'd rather rename than add a wrapper, so that only one name is left.

I am renaming the method and the public static flag together, and updating both PacketHandler call sites and the flag reset. Because the flag is public, any other direct use in the project also needs a look. The private syncToPlayer gets a name that matches its pondRequest send, and its comments change with it. Behaviour must not change. A test should check that building runs once until the flag is cleared, and that the catalog branch rebuilds after the reset.